When an alarm is ringing and the ringing screen gets a second start for an item that has no alarm time (for example, a test run of an alarm action from the main screen), that start is rightly ignored. But the items already ringing lose their alarm time as a side effect. Ending or delaying them then misbehaves. The queued alarms should keep their own alarm time, and a test should show that ending one still records it as done.

In ExecuteAlarmActivity, the handling of a new intent first reads the "cal" extra into the calAlarm field. Only after that does it check whether items are queued and the extra is null, and if so return early. The existing comment even admits that calAlarm is already null by then. So the ignored intent still wipes the alarm time of what is on screen. Any later delay or finish that relies on calAlarm works from null. The fix is to read the extra into a local, return early on the queued-and-null case, and assign calAlarm only when the intent is actually taken. I'd rather do that than save and restore the field around the check, because the ordering alone removes the hazard.

The test in ServiceTest, alarmRingsThenIsDelayedOrDone, needs to reproduce the real sequence. It should keep the launched main activity from AppStart.launch. While the "开会" screen is up, it runs a CalAlarmAction with no alarm time against that activity. That start then has to reach the ringing screen. Because the ringing screen is single-task, Android would deliver it through onNewIntent to the open instance, not create a new one. Robolectric won't do that routing itself. So I'll add a small helper that takes the next started activity intent and calls onNewIntent reflectively on the ringing screen's context.

After that, clicking "结束闹钟" must still put "开会" into the done items. That is what the test pins down. I'll need to add the Activity import for the held main activity.